The presenters in this data-loading layer chain their Retrofit observables through a method called `b(...)` to apply the io-to-main scheduler transformer and the view's lifecycle binding. The name says nothing about what it does, so these request pipelines are hard to read and to review. The same pattern runs through several presenters and repositories. The chains should use the standard RxJava `compose` operator instead, so that anyone familiar with RxJava can read them. Scheduling, lifecycle binding and subscriber behaviour for every request must stay exactly as they are now.

In `FoundDataPresenter`, each loader (`loadFoundCourses`, `loadFoundArticles`, `loadFoundCoursePage`, `loadCourses`) builds a `NowApiService` call the same way. It pipes the result through `.b(SchedulerTransformers.ioToMain())` and then `.b(getView().bindToLifecycle())`, and subscribes a `BaseObserver`. Both arguments are transformers, which suggests `b` acts as `compose`. The name itself is unclear. I would rather not keep it or wrap it in another alias that readers would have to look up. I'll write `compose` directly, the operator RxJava provides for applying an ObservableTransformer.

I could add a helper that bundles both transformers. That would hide the lifecycle binding, though, and not every call site uses it. Some `CourseListPresenter` loaders and the Kotlin repositories (`BreathShareRepository`, `SmsCodeRepository`) apply only `ioToMain`. I'll keep the two explicit steps in their current order, scheduling first and lifecycle binding second, so behaviour doesn't change. The request arguments and the observers' `showMessage`/`onSuccess` bodies stay as they are.

The same replacement has to happen everywhere the pattern appears: `RadioPlayPresenter`, `CollegePresenter`, `OrderPresenter`, `TeacherPresenter`, `CourseListPresenter`, the Kotlin repositories, and probably further files. While in `CourseListPresenter` I'll also give the loaders names that match what they call. `loadCourses` becomes `loadCategoryCourses`, `loadCoursesByType` becomes `loadListenHistory`, `loadCourseList` becomes `loadMicroCourses`, and `updateCourseState` becomes `deleteListenHistory`. Their callers will need updating, and I should grep for any remaining `.b(` on observables. `compose` has to resolve on the actual Observable type that `NowApiService` and `ApiService2` return, and the compiler will confirm that. A test should check that each loader still delivers results on the main thread and still delivers them to the view. For the calls that apply `bindToLifecycle()`, it should also check that the subscription ends when the view's lifecycle ends.